The dealer commissioning test that switches to a zone-grouping control box can open zone setup before the app has picked up that box. It then checks against the old system, which makes it unreliable. Zone setup should only be exercised once the app actually reflects the grouping control box.

Right now the test parses the grouping system from `system.systemJson()`, points it at 127.0.0.1 and hands it to `useDevice`. It then immediately shows `FragmentZoneSetup`, idles the main looper and clicks the button on `zone_2`. The new control box only reaches the app on the next poll, and that poll probably does not run on the main looper. So `idleMainLooper` gives no guarantee that `MasterStore` already holds the grouping box's data, and the zone screen can be built from the previous system. Sleeping or idling more loopers would just move the timing problem around.

I'll wait with `StartedApp.await`, the same helper the lights tab test uses for system changes, until `MasterStore` shows the new box. The marker is `ac1` carrying `cbFWRevMajor` 10. The check has to cope with `ac1` being absent and with the revision being null, so I'll use a null check plus `Integer.valueOf(10).equals(...)`. I'll read the store while synchronized on `MasterStore.class`, which is probably the lock its writers take, though that still needs a look. The test should then pin that zone setup operates on the grouping control box.